Topic rows in a circle's feed and in a topic's detail show only author and text, never the photos posted with the topic. Posted photos should appear in both places and stay hidden when a topic has none. The circle-home feed test needs to prove the full path: a photo of a circle's QR card is posted, opened big, and "识别图中二维码" (recognise the QR code in the image) opens that circle. That test should reuse the QR helpers the scan test already has.

In the QR scan test, qrFile is a private instance method that draws a link as a black-on-white QR code and saves it as a PNG. The steps that long-press the big picture in PhotoViewActivity, pick 识别图中二维码 from the popup and return the Intent of the screen it opens sit inline inside a larger helper that also picks the photo in the publish screen. The feed test wants a card picture and the same recognise steps, but it reaches PhotoViewActivity from a topic's photo, not from the publish grid. So I'm splitting the recognise half out into a public static recognise(PhotoViewActivity) and making qrFile public static. The existing helper still picks and opens the picture, then returns recognise(...), so scan-test behaviour should not change.

Static helpers on the test class are the smallest move. Pulling them up into CircleScreenTestBase would also work, but that is a wider edit than needed. The feed adapters, TopicListActivity and TopicDetailAdapter, still need an ImageGridLayout that is GONE when imageUrls is empty. The tests should pin that down, and also check that the posted photo appears in both the feed and the detail, and that recognising it opens CircleDetailActivity.